The decoration drawing code no longer agrees with the rest of the game about names. It still reads tile sizes through the old width and height table names and reads the per-glyph counts from an old field on the game state, while the surrounding screens now use the shared layout tables and the resources array. As a result the game does not build cleanly. Bring this class in line with the current names so every screen reads the same sprite metrics and counts. The map screen also needs a blinking marker for the current region and for places within it.

This class extends Layout and does all its measuring through two per-sprite tables, tileWidth and tileHeight, indexed by sprite number. Everything depends on them: the bar height set at class load, drawTile's clip rectangle, the tiling loops in tileHorizontal and tileRect, the soft-key buttons, the status and bottom bars, the glyph grid, the list panels and drawStats. The screens that use it, such as MapScreen and BalanceScreen, are moving to Layout.widths and Layout.heights. Two names for the same data cannot coexist, so this class has to follow them.

The fix is a plain rename to widths and heights, inherited from Layout. I prefer that over keeping local aliases that copy the arrays. An alias would be a second reference that could drift if Layout ever reassigns the arrays, and it would keep the old vocabulary alive. Every arithmetic expression stays exactly as it is, and only the array names change. In particular the loop bounds of the form width / widths[index] + 1 and the Math.min clip widths must stay identical, so tiling and clipping behave the same.

The one trap is drawStats. It declares a local int array also called widths, which holds alternating icon and label widths for a row. After the rename, a bare widths inside that method means the local array, not the sprite table. So the icon width lookup there has to be written as Decor.widths[...], and the height lookup as Decor.heights[...] for symmetry. Writes into the local array with count << 1 must keep using the local name. I have to check that the qualified name still resolves to the inherited static field through Decor. Every other method has no local with either name, so bare names are fine there.

The glyph grid prints a count beside each glyph, read from GameState.current.itemCounts. The game state now calls this array resources; MapScreen already reads and adds to resources. The grid has five columns and three rows and skips one cell, so glyph runs up to 13. MapScreen loops over 14 resource slots, which fits. I switch the read to resources[glyph] and leave the string building alone.

The map screen also needs a marker that blinks. It gets a small static helper that takes a kind and a position. It draws only when the current time divided by 300 is even, so the marker is visible for 300 ms and hidden for 300 ms. Kind 0, the current region, uses sprite 184, and any other kind uses sprite 183. I keep it stateless on purpose. A timer field would need ticking from some update loop, while wall-clock time stays in step across frames with no extra wiring. Drawing goes through drawTile, so the clip rectangle is reset to the full screen afterward like every other sprite draw here.

Other callers that still use Sprites.heights, Painter.screenWidth or similar names need the same treatment, and I should search the project for any remaining uses of the old table names and the old count field. A test should cover a few things. barHeight should equal heights[51] after class load. tileHorizontal should issue the same clip widths as before for a width that is not a multiple of the tile width. drawStats should still centre a row using icon widths taken from the sprite table, not its local array. The cursor helper should draw on even 300 ms phases, stay blank on odd ones, and pick 184 versus 183 by kind.